Rows in the DC/AC charge-type list keep wrong view ids after they are recycled. When an item that set a custom id is bound and a later item leaves the id unset, the icon keeps the earlier custom id instead of the layout's default. That breaks id-based lookups and UI tests. An unset id should always mean the layout's default id.

In the bind logic of DualImageNameItem, dcIcon and acIcon get a new id only when idResDc or idResAc is non-zero. Otherwise the view is left as it is. The comment says an unset id "leaves the layout's id", but that holds only for a freshly inflated binding. Bindings are probably reused across items, so a view that once took a custom id keeps it when the next item has zero. Anything later looking up imgvChargeTypeDc or imgvChargeTypeAc, or matching the custom id, then finds the wrong view or nothing.

The fix is to assign the id on every bind and fall back to R.id.imgvChargeTypeDc and R.id.imgvChargeTypeAc when the resource is zero. That needs the R import. I'm assuming those are the layout's own ids, which I should confirm against the layout. Caching the original id on the view would also work, but it adds state for no gain. A test should bind an item with custom ids and then one with zeros to the same binding, and check that both icons end up with the layout ids.